In the book list, scrolling quickly makes rows show the wrong cover. A cover that finishes loading late lands on a row that has since been reused for a different book. Rows whose book already has a cover can also keep a loading spinner left over from earlier. Each row should show only its own book's cover, with no stray spinner.

Today getView in BookAdapterList starts an async image load whenever book.getCoverImage() is null. The listener captures final copies of the holder's cover and progress views. Because the ListView recycles rows, those views may belong to a different book by the time onLoadingComplete or onLoadingFailed fires. The listener then hides the spinner and sets the bitmap anyway, so a slow load for an earlier book overwrites the current one. The fade animation also runs on the callback's view argument rather than the captured image, which is probably inconsistent. In the branch where the cover is already cached, the progress view is never hidden, so a recycled row can keep a spinner that was visible before.

I'll tag holder.cover with the book at bind time. Both callbacks return early unless image.getTag() is still that same book, by identity. I animate image directly. I also set progress to GONE in the cached branch. Tagging fits because the view itself carries the current binding, and no extra map of pending loads is needed. A test should bind a row to book A, rebind it to B, then complete A's load, and check that the view keeps B's state.